In SearchHistoryFragment, the field that holds the "user" shared preferences is named `presenter`. The fragment also has a real presenter, `mPresenter` (a SearchHistoryPresenter), so the name misleads anyone reading the history query and search code. The field should be named for what it holds, and behaviour must not change. This is part of a wider cleanup of misleading local and field names.

Right now the fragment declares `SharedPrefs presenter`. It builds it in onAttach with the name "user", and it reads "user_account" and "company_code" from it, both defaulting to an empty string. Those reads happen in two places. One is the initial queryHistory call that fills the adapter. The other is the searchHistory call that runs on each text change. The fragment also casts `mPresenter` to SearchHistoryPresenter in both of those calls, so the same expression mentions two different "presenters", and only one of them is one. I'll rename the field to `userPrefs`, after the preferences file it opens. A name like `prefs` would work too, but `userPrefs` says which store it is.

This is purely a rename. The field's type, where it is built, its keys and its defaults all stay exactly as they are, so query results cannot change. I need to update every use: the declaration, the assignment in onAttach, and the four getString calls. The field is package-private, so I should still check the project for any outside references before renaming. There is no behaviour to test beyond a clean compile. At most, an existing test that opens the history screen should still list the bills stored for the current account and company code.